The pipeline-backed query type `pu6` keeps its pipeline in a field with an opaque single-letter name, `a`. Readers of `canonicalId()` and `singleDocumentPath()` cannot tell what that field holds. The field should carry a descriptive name so the code reads clearly, with no change in behavior.

Both `canonicalId()` and `singleDocumentPath()` branch on `this is pu6` and read `this.a` as the pipeline. The canonical id joins `pipeline.b()` with "|". The single-document check passes the pipeline to `su7.R` and `su7.Q`. Reading `a` gives no hint that it is a pipeline, and `qu6` also has an `a` field that means a target. That makes these branches easy to misread.

I'm renaming the field on `pu6` to `pipeline` instead of only adding a local alias here, because other users of `pu6` benefit from the clearer name too. The field's declaration in `pu6` must change, and so must every other place that reads `.a` on a `pu6`, probably in other files. I'll leave `qu6.a` alone. Behavior stays exactly the same, so existing tests of canonical ids and single-document detection for pipeline queries should keep passing unchanged. The compiler will catch any access I miss.